Two tests in the achievement job tests pass as soon as a dialog fragment with the expected tag is added. One is the guest silver-limit warning, the other the login prompt after tapping claim. Neither test checks that the dialog is on screen or says the right thing, so a blank or wrong dialog under the same tag would still pass. The tests should confirm that the user actually sees the expected warning or prompt text.

Today both tests wait with Jobs.until until findFragmentByTag returns a fragment whose isAdded is true. One waits on "CalteRoDialog_guest_silverlimit", the other on "InfoMessageDialog". That proves only that a transaction ran. It says nothing about whether the view was inflated and shown, or which content the shared InfoMessageDialog tag is carrying. I want each check to take the fragment's view, keep it only if isShown, collect its texts with Jobs::texts, and wait until those texts contain the expected strings. For the silver-limit warning these are guest_wallet_earn_more_silver_title_04 and claim_now_button. For the login prompt they are profile_logout_title and profile_login_button. The strings come from resources through main::getString, so they match the app's current locale.

I am using containsAll rather than an exact match, because the dialogs may hold other texts such as a body or a close label. The prompt's texts start with a left-to-right mark, U+200E. I strip that with trimStart before comparing, or the equality fails. The other suites remove all format characters instead, but only that leading mark matters here. If no view is shown, orEmpty yields an empty list, and the wait simply keeps polling. I put the current warning texts into the silver-limit failure message so a mismatch is easy to diagnose.